DelegatingFlow builds its per-collection counter holder from an `IntRef` imported from `ja`, and it also imports an unused `xa.Flow`. Related files reference their ref holders under different names. The codebase should use Kotlin's standard `kotlin.jvm.internal.Ref.IntRef`, so these holders are consistent and recognizable everywhere.

In the default branch of `collect`, DelegatingFlow creates a new `IntRef` and passes it to a `StateCollector` together with the downstream collector. It then delegates to `this.source.collect`. It returns `Unit` unless the call suspends. That `IntRef` comes from the `ja` import. Other files use `ja.r_2`/`ja.q_2` or `jvm.IntRef`/`FloatRef` for the same kind of mutable holder, and that mix is confusing. I'm changing the type to the fully qualified `kotlin.jvm.internal.Ref.IntRef` and dropping the `ja.IntRef` and unused `xa.Flow` imports. The class already implements `kotlinx.coroutines.flow.Flow` by full name, so the `xa.Flow` import serves no purpose.

Each collect call still makes a fresh holder, so separate collections never share state. The main risk is `StateCollector`: its constructor probably expects the old `IntRef` type. Its parameter and any field reads, likely `.e` becoming `.element` as in TaskRunner, need to change in the same pass, or this won't compile. A test should collect the flow twice and confirm that the counts stay independent.